The recording state on NoteFragment sits in fields called hasPendingUpdate and skipSave, and a local copy is named softInput. None of these names say what the fields mean, so the record dialog and its handlers are hard to read and easy to break. Name them for what they track: recording started and recording paused.

In the loss-prompt action, the choice between asking the user and just closing is driven by fragment.hasPendingUpdate. skipSave is read into a local called softInput. The record button is clicked when the recording is started and that local is false. The same boolean then goes to ResumeRecordingDialogClick so the Back handler knows whether the recording was already paused. The field docs on NoteFragment say hasPendingUpdate means "a recording has been started in the record dialog and not yet stopped" and skipSave means "the recording is paused". So the names are simply wrong. I'll call them recordingStarted and recordingPaused, and call the local recordingWasPaused, which matches the wasPaused parameter on the Back handler.

This is a pure rename, so the behavior must stay exactly the same. Every reader and writer has to move together: the state observer, the toggle action, the stop action, the resume click and the comments that quote the names. The other misleading names, such as lastTimestamp and showSpotlightDelayed, get the same treatment. A test should check that Back resumes a running recording and leaves a paused one paused.